On the Aadhaar scan onboarding screen, the eligible-credit bottom sheet does not appear when the eligible-credit state is set by itself. The sheet only opens if one of the other sheet flags also changes. The eligible result should open the sheet on its own so users see their credit offer.

The LaunchedEffect that opens or closes the bottom sheet is keyed only on showUnderReviewBottomSheet and showNotEligibleBottomSheet. Its body already checks all three flags, showEligibleCreditBottomSheet included, to decide between closing the sheet and hiding the keyboard before opening it. Because the eligible flag is not a key, flipping only that flag never restarts the effect, so the sheet stays shut. It probably only shows when another key happens to change on the same recomposition.

The fix is to add showEligibleCreditBottomSheet to the effect's keys so that the keys match the condition. I'd rather do this than move the eligible case into its own effect, because one effect keeps open and close ordered in one place. Clearing the eligible flag should now also restart the effect, so closeSheet runs when all three flags are false. A test should set only the eligible flag and check that the sheet opens. It should then clear that flag and check that the sheet closes.